The Mobile message class gets its descriptor and field accessor table through the generic fields `MobileProto.descriptor` and `MobileProto.fieldAccessorTable`. Sibling message classes across the clickstream protos are being moved onto message-specific descriptor and accessor-table fields. Mobile should follow the same convention, so that it resolves the descriptor for the `nike.clickstream.event.v1.Mobile` message by its fully qualified name and stays consistent with the proto outer class as it now stands.

Right now `Mobile.getDescriptor()`, `Builder.getDescriptor()` and `Builder.getDescriptorForType()` all return `MobileProto.descriptor`. Both `internalGetFieldAccessorTable()` overrides, on the message and on the Builder, call `ensureFieldAccessorsInitialized(Mobile.class, Builder.class)` on `MobileProto.fieldAccessorTable`. Those generic names don't say which message they belong to. The other message classes changing alongside this one (VideoAsset, ItemClicked, Collection, Product, OrderId) are moving to the `internal_static_<qualified_name>_descriptor` and `_fieldAccessorTable` naming. MobileProto is probably getting the same treatment, and if so the old generic fields won't exist to compile against. So I'm pointing all five references at `internal_static_nike_clickstream_event_v1_Mobile_descriptor` and the matching `_fieldAccessorTable`.

Any other reference to the old names elsewhere in this class or in MobileOrBuilder still needs a look so nothing dangles. MobileProto itself has to declare and initialize these fields. The accessor table must be built against the same descriptor instance, or reflective access will break. A test should check that `Mobile.getDescriptor()` and `Mobile.newBuilder().getDescriptorForType()` return the same descriptor, with full name `nike.clickstream.event.v1.Mobile`. It should also round-trip a message through reflection-based field access, such as `getField` and `setField` on `advertisingId`, to confirm the accessor table initializes.